On the VIP order details screen, a pending order that is older than the countdown window shows a negative "分钟后关闭" value. Also, the countdown timer can fire after the screen's handler is gone and crash the app. The countdown should never go below zero, and late timer ticks should be harmless.

Right now `minutes` is computed as 31 minus the whole minutes elapsed since `creatTime`. So once 32 or more whole minutes have passed, the label shows a negative number of minutes before closing. I'll clamp the result at zero with `Math.max`. That keeps the existing arithmetic and rounding for fresh orders and only changes what happens past the window. Whether a zero value should also trigger a close or a refresh is a separate question, and I'm leaving it alone.

The `TimerTask` runs on the timer thread and calls `handler3.sendMessage` directly. If `handler3` is cleared, probably during teardown, before the timer is cancelled, a tick in flight throws a NullPointerException. I'll read the field into a local once and send only if it's non-null, which avoids a second read racing with the clear. A test should check that an old `creatTime` produces "0分钟后关闭", and that a tick after `handler3` is nulled does not throw.